The image helper `UniversalImage` calls the image loader library through short, unclear names (`g_2`, `f_2`, `d_2`, `j`, `h`, `com.a.a.b.f.a` and so on) that match nothing in the library's public API. Code that uses the helper, such as the store list fragment that passes an `ImageSize`, works with the library's real types. So the helper cannot be built or used alongside that code. It should expose and use the library's real types and calls. The cache, placeholder, fade-in and tag behaviour must stay exactly as they are today.

Today the private constructor does four things. It calls `h.a(ctx)` and discards the result. It builds a loader configuration through `j` with a 10 MB memory cache object, a 10 MB memory cache size, a 50 MB disk cache, a disk file count of 100, and then `.a().b()`. It hands that configuration to `g_2.a()`. It then builds the display options through `f_2`. Those options use `R.drawable.empty_photo` while loading and `android.R.drawable.ic_delete` on failure. They turn on two boolean flags, use `RGB_565`, use the `EXACTLY` scale type, and use a displayer built with 100. The three `display` overloads skip work when the view's tag already equals the uri. Otherwise they go through `g_2.a()`.

The problem is naming, not behaviour. Callers like `FragmentStoreListTab1` import `com.nostra13.universalimageloader.core.assist.ImageSize` and hand it to `display`. The current signature expects a type called `f`, so the two cannot meet. I will map every call one-for-one onto the library's documented names:
- `StorageUtils.getCacheDirectory` for the discarded cache-dir call.
- `ImageLoaderConfiguration.Builder` with `memoryCache(new LruMemoryCache(...))`, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, `writeDebugLogs` and `build`.
- `ImageLoader.getInstance().init`.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and a `FadeInBitmapDisplayer(100)`.

Reading the two boolean flags as memory and disk caching, and `.a().b()` as debug logs then build, is my interpretation of the chain's order. I should confirm it against the library's builder before settling.

I considered a thin adapter that keeps the short names and forwards to the real API. I rejected it. It keeps two vocabularies alive and still leaves the public `display` signatures typed wrongly for callers. Rewriting the helper directly is smaller and makes the signatures honest. The overloads will take `ImageSize`, `ImageLoadingListener` and `ImageLoadingProgressListener`. The anonymous listener's `onLoadingFailed` will take `FailReason`.

Edge cases: the singleton contract stays as the comment says. `getInstance` returns null until init runs, and later init calls keep the first context. The test host resets `uniqueInstance` by reflection between tests. It does not reset the library's own `ImageLoader` singleton, so a second `init` on an already configured loader probably gets ignored or warned about by the library. That needs a look if tests start failing on reused configuration. Setting both `memoryCache` and `memoryCacheSize` mirrors the current calls exactly. I will keep both rather than change cache behaviour here. The tag check still compares `uri.equals(view.getTag())`, so a null uri still throws exactly as before.

Beyond this file, I still need to look at every caller of the three `display` overloads. Anything passing the old listener or size types has to move to the library's names. I also need to check that the build actually depends on the library under its real package.

A test should pin down several things:
- After init, `ImageLoader.getInstance()` reports it is initialised.
- The first `display` of a uri sets the view's tag to that uri and starts a load.
- A second `display` with the same uri does nothing.
- The `ImageSize` overload goes through `loadImage` and still sets the tag.
- The listener overload passes both listeners through.

With the local backend serving images at `Define.ImagePrefix`, a store list test could also check that a row's image view gets a bitmap after the looper idles.